Card and Amount each hard-code the raw booking currency ids 1, 2, 21, 95 and 105 when mapping them to display symbols. The magic numbers are unexplained and duplicated, so the two mappings can silently drift apart. Both should refer to one shared, named definition of these ids.

Card.getCurrency() switches on currency_id with bare literals. It returns "€" for 1, "$" for 2 and 21, "kr" for 95, "£" for 105, and "-" for anything else. Amount.getCurrency() repeats the same ids in a different order as equality conditions inside a when with no subject. Nothing in either file says which currency each number is, and a change to one list can miss the other. I'll refer to named ids in the project's Constants object: euro, dollar, Chilean peso, Swedish krona and pound. If any of these names are missing there, I need to add them, probably as const vals, though when branch conditions in Kotlin do not have to be constants.

The mappings must not change. Each id keeps its symbol, both dollar and Chilean peso still give "$", and unknown ids still fall back to "-". Amount keeps its escaped unicode literals. A small test over both classes should check every known id and one unknown id, and confirm that Card and Amount return the same symbol for each.